The button adapter for feedback entries offers only package-private accessors (title(), tooltip(), isActive()) that report the author, timestamp and highlight state. Code outside the package, such as skins and painters, cannot read those values or the entry's bounds through the adapter. Expose the author, timestamp, highlight state and entry bounds publicly so those callers can paint an entry.

Today ButtonAdapter bridges a FeedbackEntryControl model to ControlAdapter. The title(), tooltip() and isActive() methods carry the entry's data, and isActive() reads model.isHighlighted(). None of them is public, and the adapter gives no way to get the entry's geometry. Callers outside the package therefore see nothing useful. Other classes in the project are probably getting bean-style public views as well; PaintHolder, for example, now extends ControlView.

Loosening the visibility of the existing methods would change the adapter's contract with ControlAdapter, so I'd rather add public getters that delegate. getTitle() returns title(), getTimestamp() returns tooltip(), and isSelected() returns model.isHighlighted(), matching isActive(). getEntryBounds() returns model.getBounds() as a Rect, which needs the Rect import. I should confirm that FeedbackEntryControl.getBounds() really returns a Rect and not some other geometry type. Tests should check that each getter equals its package-private twin, including when the highlight state is toggled, and that the bounds come straight from the model.